In EnumSwitchMaps, switches over r.n_2 look up ordinals in the wrong table. The field $SwitchMap$r$n_2 is assigned the table built for a different enum, which the comment calls the AccountStatus table. Meanwhile the table sized from r.n_2.values() is built and then discarded. Switch cases on r.n_2 can therefore land on the wrong branch. The r.n_2 switch map should hold the mapping built for r.n_2.

The static initializer builds several ordinal-to-case tables. One of them, unusedMapping, is allocated with length r.n_2.values().length and filled in, but it is never stored; a comment even says so. Later, $SwitchMap$r$n_2 is assigned secondMapping, which the comment describes as the AccountStatus table. Any switch on an r.n_2 value therefore indexes a table whose length and entries follow another enum. That can send cases to the wrong branch, or go out of bounds if r.n_2 has more constants than that enum.

The fix is to assign unusedMapping to $SwitchMap$r$n_2 and update both comments to match. I considered rebuilding the table in place, but the correct table already exists and only the assignment is wrong. secondMapping is then probably stored nowhere; whether another field should hold it still needs a look. A test should switch over each r.n_2 constant and check that each one reaches its intended case.